Event chains across the app end in several different terminal calls (report, send, track) and use assorted setter aliases. The builder is being consolidated on one terminal method, and every caller has to move to it so the code compiles against the unified API and reads consistently.

In this view holder, the two "Gifts" corner-mark chains end with report(). One sits inside a nested callback and one sits in the click path. In the click path, the resulting Event is passed to RouteRequest.Builder via setCallingSource(subEvent). Other callers end their chains with send() or track(), and some use aliases such as page(), itemName() or setPosition(). The builder is settling on buildEvent() as its single finishing call, so the report() calls here have to become buildEvent(). The rest of the chains stay as they are: getHeaderElement, setType("CornerMark"), setValue("Gifts") and setIdentity(System.identityHashCode(navigatorLock)).

What I need to check is that buildEvent() still returns the Event that setCallingSource expects. I also want to confirm it still dispatches the event, so the calling source and the reporting keep behaving as before. A test should assert that tapping the entry emits one "Gifts" CornerMark event and passes that same event as the calling source of the deeplink request. Other builder call sites across the project are migrating in the same sweep. One caller, JoinGroupImageView, still ends a chain with report(), so that may need a later look.